Call sites of the shared design-system components are out of step with each other, and the password reset email screen is one of them. Across the account screens, TopBar, EmailInputField, PasswordInputField, VerificationCodeInput, ButtonBorderless and PreviewWithBackground are called with differing parameter names for the same role. Each screen should use one consistent set of names, so the flow reads alike throughout and the screens stay in step with the components.

The password reset email screen currently calls TopBar with onLeftIconClick and leftIcon, EmailInputField with value, onValueChange and supportingText, and its preview calls PreviewWithBackground with provider and rootComponent. Neighbouring screens disagree: email login uses leftClick, onChange and onChangeFocus. Create account and the confirm screens use onLeftClick or onLeftIconClick, iconVisible and onDone. The component parameters are being settled on role-based names: navigationIcon and onNavigationClick for the top bar, email/onEmailChange/helperText for the email field, password/onPasswordChange/onSubmit plus hidePasswordIcon/showPasswordIcon for the password field, themeProvider and content for the preview wrapper. Every call site has to follow or it will not compile.

I rename only the arguments here. Values and behaviour stay as they are: navigateBack, onEmailChange, uiState.email.helperText, onFocusChanged, the keyboard options and label all pass through unchanged. Positional arguments would hide the mismatch, but named ones keep each call self-describing, so I keep them named. Other users of these components, including any not yet touched, probably still need a look. A compile of the module is the main check; a screenshot or UI test of the screen could confirm that the helper text and back navigation still behave the same.